Cookies with attributes beyond Path, such as HttpOnly and SameSite, should keep being sent back to the matching path. A cookie that names a parent domain, e.g. Domain=example.com set from www.example.com, should be sent to that domain and every subdomain but never to an unrelated host. Sites depend on both for logins and sessions, and the tests should pin this down.

The existing test sets a cookie with only a Path attribute and checks that it reaches /app/next and not /other. Real servers add flags like HttpOnly and SameSite=Lax, so I am extending that Set-Cookie header. The cookie still has to go back as just "id=42", with no attribute text leaking into the value. The trailing flags may be valueless, so CookieManager's parser probably needs a look to make sure it skips them cleanly. Domain matching is the second gap. A cookie set by www.example.com with Domain=example.com should match example.com itself and a.example.com, but not example.org.

I test that directly on CookieManager through parseSetCookie, storeCookies and getCookieHeader. Going through the test server would be harder, because it answers on a single host. storeCookies takes a Vector, so the test needs that import. An empty string is the expected header for a host with no cookies, and the assertions hold that down. If the matcher compares suffixes naively, it could wrongly match hosts that only end in the same characters. That is worth checking while I'm in the matching code, even if this test only covers the unrelated-domain case.